The settings page composable lambda is typed against the project's own `app.runtime.CompositionContext` and `app.ui.Modifier`. The Compose library it works with uses `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. Because of this mismatch, the locals read from the composer and the materialized modifiers do not match what the layout and node-setting code expect. Neighbouring composables are being moved onto the library types in the same pass. This file should build against the real Compose types without changing any layout or composition behaviour.

Every layout block in SettingsPageLambda follows the same sequence. It reads the composer's `compoundKeyHash`, then calls `getCompositionContext()`, then materializes a modifier through `ModifierMaterializer.materialize`. Only after that does it check the applier and start the node. This happens for the outer column, each of the three rows, and the two later columns built on `composer3` and `composer4`. In every block, the value from `getCompositionContext()` is declared as `app.runtime.CompositionContext` and the materialized modifier as `app.ui.Modifier`. Those declarations are the problem. The composer's local-map accessor is meant to hand back a Compose `CompositionLocalMap`, and modifiers flowing into Compose layout are `androidx.compose.ui.Modifier`. With the project-local types in place, the declared locals do not agree with what the calls actually produce or with what the node setters consume.

The fix is narrow. I retype those locals and swap the imports. I drop the imports of `app.runtime.CompositionContext` and `app.ui.Modifier`, and add `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. Because `Modifier` is imported by simple name, every `Modifier` declaration in the file switches with that one import line, including the materialized ones. The `CompositionContext` declarations have to be edited one by one, and there are six of them.

I could also rename the variables, since `compositionContext1` through `compositionContext8` no longer describe their type. I leave the names alone here. Renaming touches far more lines in a file that is mostly repeated blocks, and the names carry no behaviour. A cleaner option might be a helper that wraps the hash, locals and materialize sequence. I am not doing that either, because it would move the order of operations the comments call out. The comments say the key hash and context are read before `startNode` so they belong to the column's position in its parent, and that the applier check runs before any node is started. Keeping each block in place preserves that ordering exactly.

There are things I still need to confirm. `getCompositionContext()` on `ComposerImpl` has to be declared to return `CompositionLocalMap`, or these assignments will not compile. `ModifierMaterializer.materialize` has to return the androidx `Modifier`. The places where the materialized modifier and the locals are passed into the node setters need the same types, and I should check those signatures. `modifierCompanion`, `modifier2` and `scrollModifier` are passed into `materialize`, so their types must be accepted there too. The `app.ui.ModifierCompanion` import stays, and I should make sure it is compatible with the androidx `Modifier`.

This is part of a wider sweep, and other composables get the same treatment. `TitledRow`, `ActionButtonsRow` and another lambda take `CompositionLocalMap` from their composer and the androidx `Modifier`. They also have their interaction-source casts retyped to `MutableInteractionSource`. If this file had any `InteractionState` cast it would need the same change, but none of the blocks I am touching has one. Other files beyond these probably need the same edits, and the whole set has to land together so the shared helpers agree.

For verification, the main check is that the module compiles with the androidx types and that no stray reference to the old `CompositionContext` or `Modifier` remains in this file. Beyond that, a test should render the settings page for the variants the shared instances use. It should confirm the outer column, the three 48-flag rows and the scroll column still produce the same node tree. It should also confirm the applier mismatch path still fails before any node is started.